In HttpHelper, two methods build a server timestamp using a SimpleDateFormat local named `matter1`. The name says nothing about what the variable is and reads like a typo. Give it a clear, descriptive name so the timestamp code is easier to read and maintain. Behaviour stays exactly the same.

Each of the two methods declares serverDate as an empty string. Inside a try block it creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the current Date into serverDate. Any exception is caught and printed. The only problem is the local name `matter1`. It is unclear, and the trailing digit suggests there are other formatters, which there aren't. Renaming it to `formatter` says what the object does. The pattern, the try/catch and the result stay the same.

I could pull the duplicated formatting into a shared helper or a static formatter. That is a larger change, though, and a shared SimpleDateFormat is not thread-safe. So I'm only renaming the local in both places. Since it is method-local, nothing outside these two blocks can refer to it, and no other code needs to change. Existing tests should still pass, so no new test is needed. At most, a test could check that serverDate matches the expected pattern.